The shape geometry helpers are split across two kitchen-sink utility classes. ShapeRenderer reaches into CommonUtil for edge extraction, shape rotation and the italic shear transform, while the rest of its shape logic comes from ShapeHelper. Resizing code and link-range code do the same for their transforms. This makes it hard to find where shape geometry lives, and it keeps drawing code tied to a general utility class. All shape geometry and transform helpers should be reachable from the one shape helper class. Rendering output must stay the same.

ShapeRenderer takes its shape geometry from two places. It calls CommonUtil.getEdgeList to walk a shape's edges for the hash code. It calls CommonUtil.rotateShape to rotate the triangle back by -angle about px, py before reading the gradient bounds. It calls CommonUtil.getItalicTransform for the shear used on italic fonts. Everything else of this kind already comes from ShapeHelper, which the file imports. The split is the only problem here; what these helpers do is fine.

ShapeHelper is growing to hold these geometry and transform helpers, so I point each call at it and drop the CommonUtil import, which then has no users left in this file. I keep the signatures and semantics the same: getEdgeList still returns a Vector of Point2D.Float, and rotateShape still takes radians. The renderer converts to degrees only for matrix.setRotate, and that stays as it is. getItalicTransform probably hands back a shared transform, because the caller resets it right away with setToShear(0, 0.3). That behaviour has to carry over. ShapeResizer's getTransform and LinkRangeUtil's newTransform move over in the same way. Other callers of these CommonUtil methods still need a look to decide whether CommonUtil keeps delegating stubs.

Tests should pin down three outputs before and after the move. The first is the edge-list-based hash for a known shape. The second is the rotated gradient bounds for a triangle at a non-zero angle. The third is the italic font derivation, with shear 0.3 applied.